The device list model no longer builds against the current device layer. Its imports refer to packages that the model, connection and utility classes are no longer in. Its listener overrides use event names that the device manager's listener does not declare, so the @Override checks fail. Its BLE connection-state checks and battery observer use unclear method names instead of the library's real API. I want the class to compile again and behave as before, with the same connect, disconnect and list-refresh behaviour. Device events from the manager must reach it under the names the manager dispatches.

Right now the class imports ConnectType from model, ConnectedDevice from connection, and BluetoothUtils, Logger and StringUtils from util. A few log calls go through a fully qualified logging.Logger. The shared device code now uses ConnectType2 from model, ConnectedDevice from app.connection, and utilities under app.util. The sibling scan model and the sleep control model are moving to those same locations. The device manager already imports app.connection.ConnectedDevice and model.ConnectType2, so this class has to follow. Every BLE, BT and JL comparison switches to ConnectType2. I assume the constants keep their meaning; the scan model uses ConnectType2.BT and BT_5656C3 the same way.

The listener methods are the real break. The device manager's listener interface gives each event a main method. Its defaults forward to alias names: onSppConnection forwards to onConnectionChanged, and onConnectionStatus forwards to onConnectStateChanged. This class overrides onDeviceStateChanged(DeviceInfo, int), onAceFastConnectionChanged, onRawDataReceived and onDeviceUpdated. Because of @Override these either fail to compile or would never be called. I rename them to onConnectStateChanged, onConnectionChanged, onRawData and onCommand. The interface already has onConnectStateChanged(DeviceInfo, int) and onConnectionChanged(ConnectedDevice, int). I still need to check that onRawData(byte[]) and onCommand(CommandPacket, DeviceInfo) exist with exactly those signatures. Keeping @Override means the compiler catches any mismatch, so I don't want to drop it.

Aliasing has a trap. If I overrode the main methods instead, such as onConnectionStatus, the default fan-out to the other aliases would stop for this listener. Overriding only the aliases keeps the manager's dispatch intact. The interface also declares onDeviceStateChanged(ConnectedDevice, int). That is a different parameter type from the old DeviceInfo overload, so keeping the old name would have been an overload that @Override rejects, not an override.

For the AceFast checks, the code calls getRxBleClient().b(mac).b() and compares the result with n0_2.a_2.CONNECTED. It is unclear what those names are. The meaning is clearly "look up the RxBleDevice for this MAC and read its connection state". I write that with RxAndroidBle's getBleDevice and getConnectionState against RxBleConnection.RxBleConnectionState.CONNECTED, at all three call sites. The scan model does the same at its call sites. The try block around the first check stays, so a lookup failure is still only logged and a fresh connect still starts. Likewise, getDevicePower().i(batteryPowerListener) becomes observeForever. The observer stays in a field, and repeated startScan calls pass the same instance. LiveData probably treats a re-registration of the same forever observer as a no-op rather than adding duplicates, but I'll confirm that in its code.

The logging.Logger.info calls take a single argument, while the existing Logger.info("DeviceListModelImpl", "getBatteryInfo") takes two. Switching to the imported app.util.Logger needs both overloads to exist there. The sleep control model's move to Logger.error with one argument suggests single-argument methods exist, but I'll check info specifically. The other files that depended on the old packages and names also need to move with this one. Any remaining caller of the old listener names would now fail to compile.

Once the class compiles, a test should check a few things. When the manager reports connection status 0 for a saved JL device, the RCSP disconnect and status removal should run, and the list listener should get the refreshed list. SPP connection state 0 should fail the pending operation and state 2 should complete it, with both refreshing the list. A command event should re-push the device list. For the AceFast path, a mocked RxBleClient returning CONNECTED for the target MAC should set the active device and call onSuccess without starting a new connection.